This preset routine still calls its minimap refresh and output flush through old helper names that the rest of the client no longer uses. It should go through the same shared entry points as the other preference presets, so the code stays consistent and keeps compiling.

The routine in WidgetEntryGroup sets a run of preference slots, then refreshes the minimap through MinimapControl.refreshMinimap. It flushes with ClientDataFlush.flushAll, then reaches into client.outputBuffer.getSubmitter((byte) 5) to flush the submitter directly, and finally sets client.loadedFlag. The other preset routines, in ClientLayoutManager, ModeEnum and PermutationTables, are moving to DualArchiveSource.refreshMinimap and DataType.flushOutput. ModeEnum already calls DualArchiveSource.refreshMinimap. Leaving this routine on MinimapControl and ClientDataFlush makes it the odd one out, and it probably breaks once those holders go away.

I route the refresh through DualArchiveSource and both flushes through DataType.flushOutput: the byte form for the general flush, and an int-argument form instead of walking the output buffer by hand. That int overload still needs a look. I have to confirm it flushes the same submitter that getSubmitter((byte) 5) returned, or this step changes behaviour. The order stays as it is: slots set, refresh, more slots, both flushes, then loadedFlag. A test should pin down that order and check that loadedFlag is true only after the flushes.